The visitor approval adapter is written against calls that don't line up with the libraries it uses. Its row inflation goes through an unclear helper variant. Its Glide requests end in an opaque `.e(p1.m_2.c)` whose caching meaning can't be read. Its nested visitor-details list gets a layout manager built from a lone int. The adapter should build cleanly against the real Glide and RecyclerView APIs. It should say plainly how status icons are cached and keep the same on-screen behaviour, so that it matches the other list adapters being cleaned up the same way.

Right now `p(ViewGroup)` inflates the row through `ViewUtils.inflate2`. `onBindViewHolder` switches on the approval status. Three of its branches make `vh.icon` visible and load a local drawable (`ic_check`, `ic_expired`, `ic_error`) with Glide, ending the request with `.e(p1.m_2.c)` before `into(vh.icon)`. Each bind then sets a fresh `VisitorApprovalDialogAdapter` on `vh.childList`, gives it `new LinearLayoutManager(1)`, and turns off nested scrolling. `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, optionally with orientation and a reverse-layout flag. So that line can't be right as it stands. The `.e(...)` call is unclear too: what it configures can't be told from its name.

For the layout manager I'll pass `vh.childList.getContext()`, orientation 1, and `false`. Orientation 1 is vertical, and the list isn't reversed, which is probably what the lone `1` meant. I take the context from the RecyclerView itself, not the adapter's `context` field. That ties the manager to the view it lays out, and it's the same pattern I'm using for the bill, payment-breakdown and date lists in `ViewStateObserver`.

For Glide I'll replace the opaque call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That states the caching choice in plain terms. It's probably what the old argument selected, but I should confirm the resulting caching before relying on that. The same call replaces the opaque one in `PromoListAdapter`, `BannerNewsAdapter` and `BannerCategoriesAdapter`, so icon and image loading reads the same everywhere. I'll keep the existing `RequestBuilder` cast and the `resourceProvider`/`iconIdCheckMark2` locals and change nothing about which drawable each status gets. The branches that hide the icon stay as they are.

Inflation moves from `inflate2` to `ViewUtils.inflate` with the same arguments: layout, parent, `false` for attach, and the message string. The other adapters change the same way. I still need to check that `inflate` has that signature and whether anything else in the project still calls `inflate2` before deciding its fate. A test should bind a row for each status and check that the icon view's visibility and drawable match today's behaviour. It should also check that `childList` ends up with a vertical, non-reversed `LinearLayoutManager` holding a new `VisitorApprovalDialogAdapter` on every bind. That last point keeps recycled rows from showing the previous row's visitor details.